The string helpers in hg3 include several one-line wrappers, such as C0 for blank checks and others for substring and contains checks, that only forward to StringUtils or StringsKt. Their names give readers no hint of what they check. Callers, including the shop screen's licence and note rows, should call the underlying functions directly, and the wrappers that no longer have callers should be deleted. Behaviour must stay the same.

In the shop screen, hg3.C0(licence) decides whether "Personal use" is shown in place of product.licenceLine. A negated hg3.C0(product.useLine) decides whether the note row is composed. C0 does nothing but return StringUtils.isBlank(text), so each call is one extra hop. The name hides that the condition is a blank check, which is why the surrounding comments have to explain it. I am swapping both calls for StringUtils.isBlank. Since the wrapper only forwards, the results for null, empty and whitespace-only strings do not change. The composer keys, the X/p pairing and the branch structure stay as they are. I am keeping the code inline and not adding some new helper, because a new helper would bring back the same indirection.

The other call sites of C0, N0 and u0, in LibraryItem and DownloadHelper, need the same swap before those wrappers and Q0 can be removed from hg3. DownloadHelper will also need an import for StringsKt. I still need a project-wide search for any remaining users of these wrappers. A test should pin down two things: blank and whitespace licence lines render "Personal use", and a blank useLine adds no note row.